The load-state wrapper is imported under several different packages across the app (loadstate.ResourceHolder, resource.ResourceHolder, result.ResourceHolder). That makes it unclear which class callers actually depend on. We want every caller, including the option position sell listener, to use the one canonical type under a single package.

Right now PositionSellClickListener imports loadstate.ResourceHolder. Before sending the sell request it posts an empty ResourceHolder to viewModel.sellResult so that observers switch to the new request's state. Other screens do the same kind of reset or observation, but they pull the holder from differing packages. I'm consolidating on a single class, app.loadstate.LoadResult. This listener then only needs its import and the reset value changed to LoadResult(). The no-arg constructor is probably still the "empty/initial" state, as it is at the other call sites being moved over.

The sellResult field in the view model has to be typed as MutableLiveData of LoadResult too, or the assignment won't compile. That declaration and any observers of sellResult still need a look. I'd keep the "post an empty holder first" behaviour and its comment unchanged. A test should confirm that sellResult receives a fresh, neither-success-nor-error LoadResult before the request's result arrives.